The selvelin screen fragment, like its sibling fragments (meditation, compatibility, profile), refers to the Fragment lifecycle, injection and Kotlin runtime helpers through short, unclear names such as N1, P1, b2, R1, L1, the field G, r0().X() and n.q.c.g. This makes the screen hard to read, review and keep working against the framework and library APIs. The fragment should use the standard, readable lifecycle callbacks, injection provider type and runtime helper names, with the same behaviour as today: same injection order, navigation, request codes and view lookup.

Today the fragment overrides methods named N1, P1, b2, R1 and L1. From their bodies and comments these are plainly attach, create view, view created, destroy view and activity result. N1 injects through the selvelin component before calling super. P1 inflates fragment_selvelin. b2 wires the toolbar and builds a new SelvelinMenuAdapter. R1 calls initContent after super. L1 acts on resultCode -1 for request codes 1 and 2. The injected field is typed m.a.a, null checks go through n.q.c.g.d/e/j, class literals go through o_2.a, the back button calls r0().X(), and findCachedView reads the root from a field G. None of these names says what it does, so the screen can only be understood by guessing.

The fix is to name everything after what it is. I will rename the overrides to onAttach, onCreateView, onViewCreated, onDestroyView and onActivityResult. I will type presenterProvider as javax.inject.Provider. I will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and replace o_2.a with Reflection.getOrCreateKotlinClass. The back button becomes getParentFragmentManager().popBackStack(), and the view root comes from getView(). I could keep the short names and add readable wrappers around them, but then two vocabularies would live side by side. Also, the overrides only take effect if they match the methods the base class actually declares. Going straight to the standard names is simpler and keeps @Override meaningful.

Behaviour has to stay exactly the same. In onAttach, component.inject(this) must still run before super.onAttach, because the presenter is built from presenterProvider and has to be set first. The getPresenter and adapter guards keep their "throw null" after the uninitialized-property call, so control flow is unchanged. onActivityResult keeps the -1 check. Request code 1 still starts PreparingResultActivity with code 2 and sends ScanUpdateEvent. startSelvelinScannerActivity still uses code 1. The startActivity and startActivityForResult calls keep their trailing flag arguments of 2 and 4.

For the view cache, findCachedView still returns null without caching when the root is null. getView() is null before onCreateView and after the view is destroyed, which is the case that matters. onDestroyView still calls initContent, so stale views are not served to the next view. submit still depends on onViewCreated having created the adapter. Several comments still mention N1, b2, L1 and G, and they probably need rewording to the new names so they don't point at methods that no longer exist.

This can't be done in this file alone. The meditation, compatibility and profile fragments use the same patterns and are being moved the same way. CompatibilityFragment's Companion also takes DefaultConstructorMarker, and MeditationFragment switches i2() to requireContext(). The component interfaces whose inject methods assign presenterProvider probably need to agree on the Provider type, and the StateFragment base and AndroidExtensionsKt helpers must accept these signatures. Those still need a look across the project.

A test should check the following. The presenter provider is injected before super.onAttach runs. The back button pops the parent fragment manager's back stack. The profile toolbar item opens ProfileActivity. A menu item click opens SelvelinFortuneActivity carrying the topic. An OK result for code 1 launches the preparing screen with code 2 and sends ScanUpdateEvent, and a non-OK result does nothing. findCachedView returns null while the fragment has no view.